The Koin provider objects are file-private, so module declarations elsewhere in the app and tests cannot reference them. The Ktor HttpClient provider also picks its engine through an unclear reference, `lx.a_2`. It should explicitly use Ktor's OkHttp engine so the network stack is clear and testable.

Right now HttpClientProvider, like the other providers, is a private object implementing Function2<Scope, ParametersHolder, …>. It builds the client with HttpClient(nativeEngine, KtorClientConfig), where nativeEngine is `lx.a_2`. It is unclear what that is, so I can't tell from this file which engine the app runs on. Ktor's OkHttp engine factory is what I want here, and the rest of the stack is probably already built around OkHttp interceptors. So I'll import io.ktor.client.engine.okhttp.OkHttp and pass it directly. The KtorClientConfig argument and the androidContext lookup stay as they are. The build still needs a check that the ktor-client-okhttp artifact is a declared dependency.

I'm also changing private to internal on this provider and its siblings, such as NetworkClientProvider, MoshiBuilderProvider, TokenInterceptorProvider and RepositoryProvider. That lets the module definitions and tests within the module refer to them without exposing them publicly. The other files, and whatever wires these providers into Koin, need the same visibility change. A test should resolve HttpClient from a Koin graph with an Android context and assert that its engine is OkHttp-backed.